Both invest flows, the general loan purchase and the student loan purchase, still use plain HTTP for two requests. One posts the user id to the home index endpoint. The other opens the tender payment page. Payment parameters and user identifiers should not travel unencrypted, so both requests need to use HTTPS, the same as the rest of the app.

In InvestStudentActivity, two URLs are hardcoded with an http scheme. The first is the tender page, passed to HtmlPostActivity as the "url" extra, along with a "param" string that carries details such as the student name and phone. The second is the home index URL, which a background task posts the userId to through MyHttpClient. The loan-purchase flow that LoanTest exercises first uses a different host, and it probably builds the same two URLs in another activity. I still need to look at that activity and change it the same way. For this work I am only changing the scheme, not moving the base URLs into a shared constant. A shared constant would be tidier, but it would widen the change beyond these call sites.

The tests should check two things for each flow. First, the intent handed to HtmlPostActivity carries the https tender URL. Second, after webPost completes, the test backend's cleartext record holds neither "/app/home/index.html" nor "/app/borrow/tender.html". That second check catches the index post as well, which never appears in an intent. The existing assertions on balances and accountYes must still pass. That shows the test harness serves the https endpoints and the money still moves.